CheckButton and TabButton each carry their own copy of the press and hit-test logic so they can be touched while unchecked or unselected. Any fix to Button's press handling then has to be made three times. These subclasses should share Button's behaviour with no duplication.

Right now Button.touchable takes a needActive flag. Button's handleTouch and pointerDown pass true. CheckButton and TabButton pass false, because for them active means checked or selected, not "can be touched". That is also why both subclasses override pointerDown with the same body, differing only in that argument. The cause is that this distinction is supplied at each call site instead of being a property of the button. I'll turn it into a field, activeIsState, that the two constructors set to true. touchable then checks active || activeIsState, and both pointerDown overrides can go. Their handleTouch overrides stay, since they toggle or select, but they call the simpler touchable.

Other callers of touchable with three arguments, in files I haven't checked, will no longer compile and need updating. A CheckButton must still have activeIsState set to true, and its constructor still sets active to false. A test should check that an unchecked CheckButton and an unselected TabButton still register pointerDown and handleTouch. It should also check that a plain Button with active false still refuses both.